On the Hand Written DRS screen, two things misbehave. When Delete is pressed with an empty C.Note field, or with an empty list, the user gets the right warning and then immediately a second "C.Note No. Not Available To Delete..." toast, which hides the real reason. Also, when the barcode scanner asks for camera permission and the user grants it, the app opens the photo capture instead of the scanner, so the user has to tap scan again. Delete should show only the relevant warning, and granting permission from scan should start the scan.

In the delete click handler, both early checks show a toast and request focus on edtCnoteNo, but neither leaves the handler. Execution falls through to the search loop over tbl's children. With an empty input nothing matches, so the "Not Available" toast comes after the first one. A comment even notes this. The fix is to return right after each warning. Then an empty field only gives "Enter C.Note No. First to Remove..." and an empty list only gives "C.Note List is Empty...". The loop runs only when there is input and at least one row. I'll trim the comment so it just says that a no-match ends with the "Not Available" toast.

The permission problem comes from scanBarcode using CAMERA_PERMISSION as its request code, the same code the picture button uses. onRequestPermissionsResult can't tell the two apart, and the CAMERA_PERMISSION branch opens photo capture. I could track which button was pressed in a field. A separate request code is simpler and fits the switch that already exists. So I'll add SCAN_PERMISSION, use it in scanBarcode's requestPermissions call, and add a case that starts IntentIntegrator's scan when grantResults is non-empty and the first entry is granted. Otherwise it does nothing, the same way the camera case treats an empty array as a denial. The Javadoc saying both paths open photo capture becomes wrong, so it goes.

A test should check that an empty delete's latest toast is the "Enter ... to Remove" message and that an unknown C.Note gives "Not Available To Delete...". It should also check that the scan flow still adds the scanned C.Note, and that photo, add, scan, delete and save still work end to end.